The theme frames in DispatchingFunction2 (kinds 11, 12 and the fallback) call render functions through `AppThemeKt`. Kotlin probably cannot reach that name, so the dispatcher does not build. These kinds should render their content inside the app theme, on a surface, or on a full-screen surface.

Today DispatchingFunction2 sends kind 11 to `AppThemeKt.renderTheme`, kind 12 to `renderThemeSurface`, and every other unmatched kind to `renderThemeScreen`. Each gets the composer, the changed flags and the callback. The `AppTheme` object only exposes `colors`. A file-facade name like `AppThemeKt` is probably not something Kotlin code can import or qualify. So these calls likely have no reachable target, and I need to check the rest of the theme file to confirm.

I'll put `@JvmStatic` bridges named renderTheme, renderThemeSurface and renderThemeScreen on the existing `AppTheme` object. This mirrors `ScreenPreviews.previewContent` and `ScaffoldLayout`. Each bridge casts one private composable lambda so it can be invoked with an explicit composer, and passes a frame index of 0, 1 or 2. That index picks bare content, `Surface`, or `Surface(Modifier.fillMaxSize())`. The call sites only need the import and qualifier switched to `AppTheme`.

Top-level functions would break that qualified-call style, and they run into the same facade-name problem. A null callback should still render an empty theme, because the bridged lambda uses `content?.invoke`. Any kind that falls through to the else branch gets the full-screen frame.

Tests should cover kinds 11, 12 and another fallthrough kind. They should check that each one renders its callback in the right frame, and that a null callback does not throw.